The yi/ji row adapter in ModernTextAdapter no longer compiles. It still reads the key and value views through the old binding fields keyText and valueText, but the item layout's view IDs were renamed, so the binding now exposes the views under new names. The adapter should bind to the renamed views so rows again show their key, its colour, and their value.

The bind method takes the ViewModernTextYiJiItemBinding from the holder. It colours the key view red (color_C70000) when highlighted and black otherwise. It hides the key when it is empty, and otherwise shows it with a colon appended, leaving out the colon for keys containing "--". It then shows or hides the value view independently. All of this reaches the views through binding.keyText and binding.valueText. The generated binding now names them yiJiItemKey and yiJiItemValue, matching the renamed IDs in the item layout, so those references have to follow.

I could restore the old IDs in the layout instead. But the new names say which item they belong to, and other code may already rely on them, so I only rename the three references: the key view in two places and the value view once. The colour, visibility and colon logic stays exactly as it is. Afterwards I still need to search the project for any other use of keyText or valueText on this binding.

A test should bind rows with an empty key, an empty value, a key containing "--", and a highlighted row. For each it should check visibility, the text, and the red or black colour.